The mail inbox page is hard to follow because its names describe the wrong things. The two batch actions are called "confirm" and "send" although they delete checked or read messages. The helper that builds the delete request is called "send item ids", and the row hitboxes are named as if they were checkboxes. The compose dialog's fields are mislabelled too: the subject input is "name" and the amount input is "receiver list". I want every name to say what it holds or does, with no change in behaviour, so the next fix to the mailbox goes to the right place.

Today the list page wires four toolbar buttons to events 1001 to 1004, which are named button0, button1 and sendAllButton plus closeButton. The third of these actually opens a reply through openReply(null). Event 1001 runs confirmBatch and event 1002 runs confirmMarked. Both collect non-expired PlayerStats from the mailbox, go through showConfirm and events 2001/2002, and then call sendItemIds. That writes packet 88 with a count followed by one id per message. StatusScreen documents its own caller of the same helper as deleting the message, so packet 88 is a delete and "send" is simply the wrong word. confirmMarked picks messages whose marked flag is set, which are the ones already opened. So it is really "delete read", and confirmBatch is "delete checked".

Several other names mislead in smaller ways. messageListCheckBoxes holds GridHitbox scrollers that sit over each checkbox and feed events 8000+i, so I will call them rowHitboxes. Single-letter names make the event handler hard to scan: a for the confirm flag, a for the checked count, a for the StatusScreen popup, n for the row index, and i8/i0 for the saved graphics origin. I will rename these to confirm, checkedCount, view, row and boxOriginX/boxOriginY.

I am renaming rather than adding comments, because the wrong names leak out of this class. deleteMessages is public static and StatusScreen calls it, so the rename has to land there too. StatusScreen's own submitResult(won) is the same confirm-then-delete shape and becomes deleteMessage(confirm). Its constructor parameters w,h are passed to setPosition, so they become x,y. Relabelling the Strings constants instead is out of scope. sendAll and sendMarked stay as the label keys, and changing visible text is a separate decision.

openReply writes the quoted subject into nameField, a public field of MailReceiverDialog. That field is really the subject input, so it becomes subjectField and the call here follows. The other fields in that dialog get the same treatment: countField is the content, receiverList is the amount, statusLabel is the button that opens stored receivers, and selectedTarget is the attached item. Because those are public, MailTest reaches into them directly and must be updated in step. Other callers of these fields probably exist and still need a look before I finish.

Behaviour must not move. The loops keep assuming that checkBox[i] matches playerStats element i, which only holds while the mailbox size matches what initControls built. The rule stays that a single expired checked message blocks the whole checked batch. Expired read messages are still skipped silently, and an empty selection still shows nothingSelected. Event ids 1001–1005, 2001–2003 and 8000+ are untouched, and so are the popup clamping against screenWidth and screenHeight and the origin save and restore around drawBody. Pure renames can still break reflection or string lookups, so I want to grep for the old names rather than trust the compiler alone.

A test should pin down the delete path. Checking two live messages and confirming should produce packet 88 with count 2 and both ids. Checking an expired one should send nothing and show alreadyExpired. The read-delete action should send only the read, non-expired ids. The existing compose test, moved onto subjectField, contentField, amountField and receiversButton, should keep asserting packet 87 and the receiver pick, which shows that the dialog renames changed no wiring.